Two background loops that refresh news sources each repeat the same inline block. That block starts a source update with an empty completion handler, waits on the result, and gives up the loop on any failure. The two copies have already drifted in indentation. Any future fix would need to be made twice. I want one shared place for "fetch this source and wait for it", with the behaviour unchanged.

Today both doInBackground loops, the one that checks the last update and the one over newsCategory.getNewsSources(), wrap NewsService.updateNewsSource in a try block. They pass an anonymous ServiceUtils.CompletionHandler whose call does nothing, then call get() on the returned future so each fetch finishes before the next one starts. Any exception returns null and stops the loop early. In the first loop this only runs when checkLastUpdate is false or the source was reloaded more than 30 minutes ago. The duplication is the only problem.

I'll move the wait into a private static helper. It takes a NewsSource and returns true after get() completes, or false if anything is thrown. Each loop then does "if the helper returns false, return null". I'm returning a boolean rather than letting the exception propagate, because doInBackground can't throw checked exceptions. Otherwise each call site would still need its own try. Because the first loop's if has no braces, the single helper-call statement still sits under the 30-minute condition. I need to keep it braceless and single-statement so that stays true. Catching Exception broadly keeps the current semantics, including InterruptedException, which is swallowed the same way as now. A test should confirm that a failing fetch stops the remaining sources from being fetched. It should also confirm that fetches stay sequential.